The card and account operations build their request messages through builder methods whose names describe unrelated operations. Reporting a stolen card goes through something named like a transfer confirmation, fetching a PIN through a "reversal", withdrawing a card through a "refund", blocking through a "fee", and so on. Anyone reading or changing these calls has to track down the message code to learn what is actually sent, and a wrong-looking call is easy to "fix" into a real bug. The builder methods should be named for the operation each one performs, and every message sent must stay exactly as it is today.

Each card action in ServiceRequestTask creates a RequestMessageBuilder and calls one builder method, passing the customer id, the card number and the token. The names on the builder side do not match the action. stolenCard calls buildTransferConfirmation, which starts request "332". getPinCard calls buildReversalRequest ("392"). withdrawalCard calls buildRefundRequest ("371"). activateCard calls buildChangeRequest ("334"). setDefaultCard calls buildAdjustmentRequest ("331"). damageCard and blockCard go through buildRejectRequest and buildFeeRequest. requestNewCard uses buildPinChangeRequest, and the cash-out path uses buildReportRequest. The calls work, but the names suggest payment-reversal and fee logic that is not involved.

The fix is a pure rename. Each builder method is renamed for what its message code does on the card side, and each call site is updated. I considered two other options. One is to keep the old methods and add well-named wrappers. That would leave the misleading names available and give every message two entry points. The other is to collapse these near-identical 135/052 builders into one method that takes the message code. That changes more than needed and moves the meaning into string literals at the call sites. A rename changes nothing at runtime: the same startRequest code and the same putField calls, in the same order.

Some details stay odd, and I am not touching them here. The renamed builders keep their parameter names. The three-argument card builders still call their second parameter amount, or oldPin/newPin in the activate case, even though the card number is passed there. In buildActivateCardRequest the token still goes into field "052" as newPin. The new-card builder still receives cardInfo.cardType as pinAction. Only an exact "P" selects "390", anything else including lowercase "p" selects "391", and a null cardType or date throws, as its comment notes. beneficiariesList will call buildEcommerceDenominationsRequest ("491"), and that name does not obviously match beneficiaries. I will look at that pairing separately rather than guess here.

The rename reaches beyond this file. CardTask uses buildStatusRequest for the card list and buildPaymentRequest for the commission, and those become buildCardsRequest and buildCommissionRequest. ServiceRequestTask2 calls the currency, account-program and card-product builders under names like buildBalanceHistoryRequest, buildInvoiceRequest and buildReceiptRequest, and those need matching renames in the builder. I will search the whole project for every old name, because any remaining caller will break the build. Any reflective or string-based lookup would not show up in that search, so it is worth a quick check too.

For the cash-out path, the card number comes from AccountRepository's selected card and not from the request, and that stays the same. Only the method name changes, to buildEcommerceCardRequest. I still need to confirm that the builder-side declaration is renamed to match, since it has to compile against the new call.

A test should compare the message each operation produces before and after the rename. For stolen, PIN, withdraw, activate and default, it should check the codes 332, 392, 371, 334 and 331, with the customer id under "135" and the token under "052". For new cards it should check the "P" versus non-"P" selection between 390 and 391. The cards list should still produce 330, the commission 146, and the beneficiaries list 491. If those bodies match byte for byte, the rename is safe to ship.